When a title's page is read, its giant poster always comes back empty, even when the page's side cover links to a full-size image. The image screen that opens from the poster then has nothing to show. The giant poster should be filled from the side cover's link when there is one, and left empty when there is no link.

Right now parseMoviePage reads the side cover's link and its image. It takes the link's href as the cover and falls back to the image's src. Every other field of MovieDetailed is left null or empty, and that includes the giant poster, the slot right after the cover. The image screen it opens is handed a gallery photo's link, per CallbackAdapter, so what it expects is a full-size link and not a thumbnail. The side cover's link is that kind of link. The image's src is probably a smaller picture, so I won't reuse the cover's fallback. The giant poster takes the link's href alone and stays null when the link is missing. I'll rewrite the doc comment so it states that rule.

The edge cases are simple. With a link present, cover and giant poster carry the same href. With only an image, the cover is the src and the giant poster is null. With neither, both are null. The test in RepositoriesTest that loads the title page by its path parts should also check that giantPoster equals the cover's link, which is the posters/101-large.jpg address. The comment above that test needs to say the parser now reads the giant poster too.